The fragment base class does not line up with the activity base class. The activity side now exposes its model as viewModel, sets up observers before loading anything, and lets subclasses skip hooks they don't need. Fragments still use mViewModel, force every subclass to implement initViews, and have no observer step. Fragments should follow the same conventions and lifecycle order as activities. Then shared screens, such as the newbie picker pages, can extend the generic base cleanly, and code moves between activities and fragments without renaming.

Today the fragment base declares a lateinit mViewModel. In onViewCreated it resets firstVisible and assigns mViewModel from createViewModel() unless isHomeSysarioPage(). It then calls the abstract initViews, onInitData and onAfterInit. The activity base is moving to a lateinit viewModel, with createObserver running before initView and initData, and with optional hooks. NewbiePickerFragment now extends BaseFragment<NewbiePickerViewModel> and renames its own shared property to sharedViewModel, so it no longer clashes with a base property called viewModel.

I'll rename the property to viewModel rather than keep mViewModel as an alias, because two names would drift apart. I'll add an open createObserver() and call it right after the model is assigned, before initViews, matching the activity order. initViews becomes open with an empty body. I'm also adding an open initView, called straight after it, so fragments can use the same hook name as activities while existing initViews overrides keep working. A small requireAppActivity() accessor returns mActivity, as a clearer call site than reaching into the field. The HomeSysarioFragment edge case stays: viewModel is still not assigned there, so createObserver overrides on that page must not read it.

Every subclass that reads mViewModel has to be renamed, probably across many fragments, and each one needs checking. A test should pin down the call order: createViewModel, then createObserver, initViews, initView, onInitData, onAfterInit. It should also confirm the picker fragments share the activity-scoped instance through viewModel.